On the shopping summary screen, when the loyalty profile check returns false or fails, the screen keeps re-requesting it without end. The user stays on a loading state with no way out, and the backend takes a stream of calls. A false result or an error should instead show the usual error. Two smaller issues sit in the same view model. Paying with a saved card does not pass the card number and leaves the save-card choice set. The promo-product lookup is not cleaned up with the view model.

Right now getLoyaltyUserProfile sets isLoading and subscribes to the check. On true it invokes lastPaymentCall. On false, or in the error callback, it calls itself again. With no backoff and no limit, a backend that keeps answering false, or a lost connection, makes it loop forever. The user sits on the loader and we keep hitting the service. I want a true result to keep replaying lastPaymentCall, with no call sent if that is null. A false result should go to setError with a Throwable built from R.string.generic_error_message_subtitle through BKApplication.getStringResource. A real error goes straight to setError. I could add a bounded retry, but the retry adds nothing here. setError is how the rest of the view model reports failures, and it probably clears the loading state. I still need to confirm that setError resets isLoading, so the screen does not stay stuck. The doc comment also has to change, because it describes the old looping behaviour.

In the saved-card payment path, the order built by setOrderDetails only gets cardId and rbiTransactionId. I also want paymentDetails.cardNumber set from the cardNumber in scope, and shouldSaveCard set to null. A card that is already stored should not carry a save flag left over from an earlier state of the order.

handleSinglePromoProduct subscribes to repository.findProduct but drops the returned Disposable. The callback can then run after the view model is cleared. Adding it to disposable ties it to the view model's lifetime, as the other calls are. Tests should cover three cases. A false loyalty result calls setError once and makes no second request, and an error does the same. A saved-card order carries cardNumber with a null shouldSaveCard.